The test classes name their shared TestServer fixture inconsistently. EffectsTest and DamageRulesTest call it `ts`, while EntityAndClientTest and ItemsAndBlocksTest call it `t`. A reader moving between suites has to relearn the name each time. Short names like these also read poorly next to `steve`, `alex` and `level`, which are the things the tests are actually about. I want every suite to refer to the fixture by one clear, descriptive name. This is a rename only: no test should change what it sets up, ticks or asserts.

In EffectsTest the fixture is a final field `ts`, built with `new TestServer()`. Two other fields are set up from it: `steve` is read from it, and `alex` is created through its `server.addPlayer("Alex", false)`. The rest of the class uses `ts` for three things: `ts.tick(n)` to advance time, `ts.light()` to spawn a mob, and `ts.level.particles` to read what particles were sent. The `losses` helper also calls `ts.tick(1)` inside its loop.

DamageRulesTest uses the same `ts` name. EntityAndClientTest and ItemsAndBlocksTest declare theirs as a private `t`. A one- or two-letter name gives the reader no hint that this object is the simulated world the assertions run against.

I'm choosing `game` because lines like `game.tick(19)`, `game.level` and `game.steve` read as statements about the game world. I'm not going to change the field's visibility or finality to match across files. EffectsTest and DamageRulesTest keep package-private final fields, and the other two keep private final fields. Aligning those would mix a behavioural detail into a pure naming change.

I'm also not going to turn `steve` and `alex` into shared helpers or a base class. Each suite builds its own fixture per test instance, and that isolation is worth keeping. The static calls stay as they are: `TestServer.give(...)` and `TestServer.DAMAGE_SOURCES` are class-level and unaffected.

The main risk is missing a use of the old name. Uses inside field initializers are easy to overlook, as are the `losses` helper and the `hit` helper in DamageRulesTest. Any missed reference will fail to compile, so the compiler catches stragglers.

There is one subtle case in the other suites. `t` is a very short identifier, so I need to make sure I don't rewrite unrelated locals or lambda parameters. In `losses` the loop variable `t` stays a loop variable. That one is in EffectsTest, where the fixture was `ts`, so there is no clash there. In the files that used `t` for the fixture, I need to check that no lambda or loop also uses `t` before renaming.

No new test is needed, because the change doesn't touch behaviour. The existing assertions are the check: effect tick counts, damage values, and particle positions and counts. The whole suite should compile and pass exactly as before, with the same expected numbers.